Sign-in fails when the password (or username) contains reserved characters such as "/", a space, "#", "?", "%" or "+". These characters break the login request URL. Staff with such passwords cannot log in. Credentials should reach the service intact, whatever characters they contain.

Today this method parses the url string into a URL and then rebuilds it with the multi-argument URI constructor, passing protocol, authority, path and query. That constructor quotes illegal characters such as spaces, but it also quotes every '%'. The login screen currently joins the raw username and password with "/", so a "/" in the password adds a path segment, and "#" or "?" get taken as fragment or query. I plan to have the caller percent-encode each credential. That alone is not enough, because the constructor here would turn each "%2F" into "%252F" and double-escape it.

So I keep the constructor for its quoting of spaces and other illegal characters. Then I turn "%25" back into "%" in its string output and parse that with the single-argument URI. One edge case: a literal "%" the caller sends unencoded gets re-quoted and then restored, so it stays bare. Callers have to encode properly. A test should sign in with a password like "Key/25 #1?%+" and reach the home grid. That test should also run on a Wi-Fi-only device, which needs a null check on the missing mobile NetworkInfo.